Dates in restricted mode are shown wrong when the user's profile date mask uses MON. A profile mask like DD-MON-RRRR should display the month as an abbreviated name, as the database would, but today it appears as a two-digit number. Users should see the month name their profile asks for.

In OAMRestrictedModeUtil, the profile mask arrives in database format and is turned into a SimpleDateFormat pattern with a series of JavaUtil.replace calls. MON is rewritten to MM, which in Java means a numeric month. So DD-MON-RRRR becomes dd-MM-yyyy HH:mm:ss, and the comment even records that MON ends up numeric. The database meaning of MON is an abbreviated month name, so this is the wrong mapping. The fix is to map MON to MMM, Java's short month name. The comment then has to describe dd-MMM-yyyy and a month name.

The order of the replacements matters. MON is handled before the others, and the later replacements (RRRR, YYYY, DD) don't touch the letter M, so the MMM survives. A mask containing MM (numeric month) doesn't contain MON and keeps its meaning. I'm not sure whether MONTH masks reach this code. If they do, they would probably come out as MMMTH, which is worth checking. The month name follows SimpleDateFormat's default locale. A test should check that DD-MON-RRRR formats a known date with the short month name in the expected position.